The save operation and several payroll helpers still wrap already-typed values in explicit casts, such as String casts on operation variables and cache lookups. These casts add noise and trigger static-analysis warnings. They should be removed across the codebase, and behaviour must not change.

In the save operation's beforeExecuteOperationTransaction, the "op" variable and the "import" variable are both read from operateOption.getVariables() and cast to String. The cast suggests the variables map already yields String, but I should confirm that operateOption's variables map is declared with String values before dropping the casts. If it is, the casts are redundant and dropping them changes nothing. The SWCStringUtils.equals checks against "validate" and "1" stay as they are, and so does the handling of a missing key, which gives null either way.

The same cleanup applies elsewhere: typed cache get(key, String.class) calls, generic list and map lookups, toArray with a typed array, and a stream collected to a Set. For each one I need to check that the return type really is generic or typed. The raw Map.class lookup on the page cache probably becomes an unchecked assignment warning rather than a compile error. Compilation is the real check here. Existing tests of the validate and import paths should pass unchanged.